The outbox entry class now names its fields after the outbox columns they hold: mutation id, principal, kind, base revision, state. The outbox store still reads the old names (chainId, errorMessage, errorCode, and kind for the principal). It no longer compiles, and in one place it would quietly read the wrong column. It also refers to the shadow item type and the string formatter by names or packages the project appears to have moved away from. The store should read each value from the field that really holds it, with its current behaviour left as it is.

The entry constructor now maps its columns under new names. Row 1 becomes mutationId, row 2 principal, row 3 kind, row 8 baseRevision, row 9 state. Row 12 is parsed into an int errorCode. The store still uses the old names throughout. isReady, the dependency-drop passes, the sealing update, rewriteMutation, the resend and auto-accept checks, the rebase path and the not-found handling all read entry.errorMessage for the state and entry.chainId for the mutation id. They read entry.kind for the principal and entry.errorCode for the base revision. In the old mapping these pointed at rows 9, 1, 2 and 8, so each old read has a direct new counterpart.

Most of these breaks show up at compile time. chainId and errorMessage are gone, and errorCode is now an int, so the `errorCode == null` tests cannot compile. The risky one is kind. It still exists but now holds row 3 rather than the principal. A check like `entry.kind.equals(principal)` in isReady would still compile. It would then compare the principal against the operation kind and make every entry look not ready. The same applies to the principal passed into cacheKey, rewriteMutation and the rebased OutboxMutation. So I go by meaning rather than by what the compiler flags. Every old read of kind that stood for the owning principal becomes principal. errorMessage becomes state, chainId becomes mutationId, and errorCode becomes baseRevision.

I don't want to rename local variables or rework logic along the way. Locals in the acked-entry scan keep their old names and just read from the new fields. That keeps the change a pure rename in this file, so the behaviour should match what the columns held before. Values that were already the chain, invitationId, stay on invitationId. The same goes for listKey and sourceListKey.

The sealing UPDATE keys on mutation_id, and its parameter must be the mutation id and not the chain. The markFailed calls and the LIST_DELETE deletion take the mutation id too. The isReady comment and the dependency-drop comment still describe the condition as "flagged or errorCode set". The field they mean is now baseRevision, so the wording is worth a look.

Beyond the entry fields, shadow rows come back from loadItem as SyncItem rather than Item. That touches applyChange, hasShadowTask, saveShadow, the list-delete members check and the revision lookups. The instanceof checks against ListShadow and Assignment keep working as long as those types extend SyncItem, which still needs a look. StringFormatter is imported from util instead of app.text. The callers in OutboxAction and OutboxSync are being moved to the same field names, e.g. rowId for seq, invitationId for chain, and autoResolve and autoResolutions. Anything else reading OutboxEntry probably needs the same pass.

Tests should pin down isReady. It needs a matching principal, a state of queued or backoff, and notBefore not past now. A non-flagged, non-server entry with a null baseRevision must return false. A server-origin entry must be gated only by the checker. The sealing update should hit exactly one row by mutation id, and the cache should be keyed by mutationId and principal. The rebase path should build its mutation from principal, mutationId and baseRevision. The dependency-drop pass should fail dependents by mutation id and not by chain.